The stream-to-string helper in FileAutoSyncer builds its UTF-8 charset in a roundabout way: it takes the name of a charset constant and looks it up again by that name. This cleanup should replace that with the direct form, leave the output the same, and stay in line with the matching helper elsewhere.

Right now InputStream2String wraps the stream in an InputStreamReader with Charset.forName(StandardCharsets.UTF_8.name()). That turns the constant into its name and then looks the name up again to get an equal Charset back. The InputStreamReader constructor takes a Charset directly, so StandardCharsets.UTF_8 can go in as is. Once I do that, the java.nio.charset.Charset import has no other use in the file, so it goes too. Only the UTF-8 charset argument changes. The BufferedReader, the try-with-resources that closes the reader, and the char-by-char loop into the StringBuilder stay as they are, so the decoded text stays the same.

IOUtils has a public InputStream2String with the same body. I'm making the same change there so the two copies stay identical. The other small cleanups going in with this, such as a redundant cast and temporaries, are separate. A test only needs to check that a UTF-8 byte stream with multi-byte characters comes back as the same string, and that an empty stream gives an empty string.